ChoiceDialog still calls the old dialog-resize helper on DialogUtils and the old AppUtils method for the highlighted-row theme drawable. The shared helpers have been reorganised, so these calls have to move to the current entry points. Otherwise the dialog no longer fits the shared helpers, and its resizing and highlight look may drift from the other dialogs, such as the progress and slideshow dialogs.

ChoiceDialog.show() hands the dialog and activity to DialogUtils.resizeDialog. Three adapter getView paths (plain rows, "title\tsubtitle" rows, and the checkable text rows) set each row's background the same way. Rows other than highlightIndex get dialog_list_selector_w when (MainActivity.showLast & 0xff00) == 256, or dialog_list_selector otherwise. The highlighted row gets AppUtils.getThemeDrawableForMode(). The shared helpers are being regrouped. ProgressDialogHelper and TextSlideshowDialog now resize through ActivityBinder.resizeDialog, so ChoiceDialog should call the same method. The highlight drawable now comes from AppUtils.getThemeDrawable().

I only swap the call targets. The selector choice for non-highlighted rows, the showLast test and the arguments passed to resize all stay the same. I am not wrapping the old names in a local shim, because the other dialogs already call the new names directly and a shim would just keep the split alive. What I still need to check is that ActivityBinder.resizeDialog takes the same (dialog, activity) pair and sizes the window the same way. I also need to confirm that getThemeDrawable returns the same resource for the current theme mode as getThemeDrawableForMode did. A test should open a ChoiceDialog with a highlighted index under both showLast settings and confirm the window size and the row backgrounds are unchanged.